The location store's API has been renamed. The count is now getCount, lookup by id is getLocation, and the list is getItems. GeofenceTrigger still calls the old count and lookup methods, so it no longer compiles. It needs to use the current API and keep the same radius behaviour.

In GeofenceTrigger, the radius lookup reads the number of loaded locations from LocationManager2.INSTANCE.locationStore via getLocationCount. When that count is above zero, it fetches the LocationModel for getLocationId() with findLocation. If the model's geofence is non-null and valid, it takes the radius from geofence.values.mRadius. Otherwise the radius stays at -1; the fallback that restores the registry's stored details applies when no locations are loaded. The store now exposes getCount and getLocation instead, so these two calls are the only breakage here. The other callers, such as the contractor click listener, the card selector and the log handler, are moving to the same names.

I'll swap in getCount and getLocation and leave the branching untouched, since the semantics are meant to be identical. Wrapping the store in a compatibility shim would only keep the old API alive longer. I still need to confirm that getLocation returns null for an unknown id rather than throwing, because the null check depends on that. A test should cover three cases: an empty store takes the fallback path, a known location with a valid geofence yields its radius, and an unknown id leaves the radius at -1.